In the material template repository, the private helper that turns a MaterialTemplate into a MaterialTemplateEntity names its argument `params`. That makes it read like a query-params object when it is actually a domain template. It should be renamed to say what it holds, with no change in behavior, so readers aren't misled.

Today `setMaterialTemplateEntityData` takes a MaterialTemplate under the name `params`. It builds a MaterialTemplateEntity from it. Only when `categoryId` is neither null nor empty does it query `materialCategoryDaoImpl.realm` for the first MaterialCategoryEntity with that id and assign it to `materialCategory`, which may be null. Nearby `upsertItem` really does work with params objects, so the shared name blurs two different things. I'll rename the parameter to `materialTemplate` and update each use: the constructor call, the `isNullOrEmpty` check and the `let` block. I'm keeping the function name and signature type as they are.

This is a pure rename inside a private function, so callers pass the argument positionally and need no edits. It's part of a broader naming cleanup across the repositories, with other vague names like `x`, `vm` and `it` being replaced too. Nothing about the null, empty or missing-category handling changes. Existing tests should simply keep passing: an empty or null categoryId leaves `materialCategory` unset, and an id with no stored category leaves it null.